The metric mapper no longer builds against the current BloodPressure type, so blood pressure readings cannot be converted. Kinds 10 and 11 must still encode and decode them with one shared serializer. Kind 12 must still turn a PairPoint into a reading, first value systolic, second diastolic.

MetricMapper handles blood pressure in three branches. Kind 10 encodes a BloodPressure with ur.a_2.b.c and BloodPressure.serializer(). Kind 11 decodes bytes back with ur.a_2.b.b and the same serializer, then casts the result. Kind 12 builds a BloodPressure from a PairPoint using the named arguments systolic and diastolic. The BloodPressure the code now compiles against probably no longer accepts those parameter names, and the short serializer() call probably no longer resolves. Other mappers in the project are being adjusted to changed model types in the same way. So I will call the serializer through the Companion explicitly in kinds 10 and 11, and pass the two values by position in kind 12.

Passing by position gives up the guard that named arguments give. I still need to check that the constructor takes systolic first and diastolic second, because the compiler will not catch swapped Double values. Kinds 10 and 11 must keep using the same serializer, as the comment on kind 11 says, so encoded bytes stay readable. A test should round-trip a reading through kind 10 and then kind 11 and get an equal object back. It should also check that kind 12 puts record.first into systolic and record.second into diastolic.